The click handler for the gallery image folder screen's toolbar and tabs calls null-check helpers through single-letter names: Y4.a_2.f on the activity reference and Y4.a_2.e on the tab TextViews. Someone reading the back, reward, in-app and tab-switching branches cannot tell what these calls guard. I want those call sites to use the helpers' descriptive names, consistent with the other listeners in the project that refer to the same helpers. Behaviour must not change. Navigation, Firebase event logging, page selection and tab highlighting should all work exactly as they do today.

The listener switches on an index. Case 0 calls onBackPressed. Cases 1 and 2 log a Firebase event ("to_reward" or "to_in_app") and then open another screen. Case 3 moves the view pager to page 0 and highlights the all-photos tab against the folders tab. The default branch moves the pager to page 1 and passes the same two tabs in swapped order. Every branch first calls Y4.a_2.f(galleryImageFolderActivity, "this$0"). The tab branches also call Y4.a_2.e on each TextView they pull from the binding. From the arguments, f checks a captured parameter and e checks a value that is about to be used. The names themselves say nothing.

The problem is purely about readability. The same helper class is being given meaningful names across the project. The sibling listener that drives the image and video tab pages uses checkNotNullValue. Another listener uses checkParameterNotNull for the "this$0" check and throwUninitialized for a missing binding. If this file keeps calling f and e, it no longer matches the helper's method names and may stop compiling. So I rename the calls to match: f becomes checkParameterNotNull and e becomes checkNotNullValue. I could add a comment explaining f and e, or keep alias methods alongside the new names. Both options leave two vocabularies for one check, and the rest of the codebase is moving to the descriptive names, so a direct rename is cleaner.

Edge cases are about preserving behaviour. Each check stays in the same position: before onBackPressed, before the Firebase log call, and before highlightTab. The string labels "this$0", "textAllPhotos" and "textFolders" stay as they are, so any failure message still names the same thing. The tab order passed to highlightTab must not change: all-photos first in case 3, folders first in the default branch. Comments elsewhere depend on that pairing. The Companion local that each branch reads is unrelated, and I leave it alone.

Other code also has to change. The helper class must expose methods under the new names, which probably happens in its own file. Every remaining caller of f and e on that class needs the same rename, and I still need to search for callers beyond the listeners I already know about. Because the names are short and generic, I should rename references through the IDE rather than with a text search.

A test should pin down that each toolbar index still does what it did. Index 3 should select pager item 0 and highlight all-photos. The default branch should select item 1 and highlight folders. Indexes 1 and 2 should log their respective events. Index 0 should trigger back navigation. A missing tab view should still fail with an error that names the label.